In the photo manager, a picture picked from the gallery is recorded with the user's own file path, so previews and uploads use the original instead of the compressed copy. Also, the photo-count field is not refreshed after a photo is deleted, and adding a photo can crash when no count field is set.

Right now, when a photo entity is built after capture or selection, `entity.photoPath` is always `cameraPath`, the source path. For camera shots that is fine. For gallery picks (`takenType == photo`) it means the stored record points at the user's picked file rather than the compressed copy in `photoPath`. Uploads then read that external file. I pick the path with a conditional on `takenType`: the compressed `photoPath` for gallery picks and `cameraPath` otherwise. I don't switch everything to the compressed copy, because the camera branches (`camera`, `ydCamera`) are meant to keep the source path. I also update the comment so it describes the split. The GPS handling below stays the same.

The count field has two problems. After adding an entity, `editTextImgCount.setText` is called with no null check, so callers that never supply a count field would probably crash. The delete handler removes the photo from `pohtoList` and notifies the adapter but never updates the count at all. I'll guard the add path and set the same `pohtoList.size()-1` value after a removal. The `-1` is kept on the assumption that the list keeps a trailing placeholder entry. Tests should cover three things: a gallery pick stores the compressed path, a camera shot stores the source path, and deleting or adding with and without a count field updates it or does nothing.